The place search screen misbehaves in several ways. Keystrokes typed while a search is still running are ignored, so the list can show results for older text. A search that returns nothing leaves the previous results on screen. When loading the next page fails, the list's loading footer stays stuck instead of letting the user retry. Pages can also be skipped when a load-more fires during another request. Results should always match the current text, empty searches should clear the list, and failed page loads should be retryable.

Right now the load-more listener passes ++currentPage into doSearchQuery. That increments the counter before doSearchQuery checks isLoading. If a query is already in flight the call returns early, but currentPage has already moved on, so the next page request skips a page. Passing currentPage+1 fixes this. doSearchQuery stores the page itself after the guard, so the counter only moves when a query actually starts. The same guard also drops every page-1 query issued from onTextChanged while something is loading. That is why results lag behind what the user typed. I am narrowing the guard to page>1: load-more requests are still dropped while busy, but a fresh page-1 search always runs and replaces the pending one. Whether a late response from the superseded query can still land and overwrite the newer results needs a look, since onPoiSearched clears isLoading for every rCode.

In onPoiSearched, the no-result branch only calls loadMoreEnd. On page 1 the old list therefore stays visible, so I set the adapter to an empty ArrayList before ending. In the three error branches (rCode 27, 32 and the catch-all) the counter steps back only when currentPage>1, and the adapter is never told about the failure. I am putting loadMoreFail inside that same condition, so only load-more failures switch the footer to its retry state. A page-1 error leaves the footer alone.

Tests should cover several cases. A load-more call made while busy must leave currentPage unchanged. A page-1 query made while busy must still be issued. An empty page-1 result must clear the list. An error on page 2 or later must roll currentPage back by one and call loadMoreFail. An error on page 1 must keep currentPage at 1.